The tunnel strategies pass a hard-coded 5 to the history-overlap check and rely on comments to say that it matches the shaft height. If the shaft height ever changes, the ore-seeking and random tunnelling checks drift apart from it without notice. The overlap checks should follow the shared shaft-height value automatically, and tunnelling behaviour should stay the same today.

OreSeekStrategy calls RandomTunnelStrategy.intersectsHistory with a literal 5 in three places. One is the adjacent-step check, guarded by horizDist == 1 and yDiff <= 1. The other two come where it steps along lPath, once when the ore target is kept rather than dropped, and once in the fallback path. RandomTunnelStrategy does the same when it picks among its candidates. One comment admits the 5 is meant to equal TunnelStrategy.SHAFT_HEIGHT, and that is the problem: the link between the two values rests only on that comment.

Both classes implement TunnelStrategy, so I can refer to SHAFT_HEIGHT directly, without qualifying it, in every call site. Once that is done the comment has no purpose and I delete it. I don't want to add a default height inside intersectsHistory, because callers might one day need other heights. This only changes behaviour if SHAFT_HEIGHT is not really 5, so I still need to check its value. A test should pin down that a candidate overlapping history within the shaft height is rejected, and that one just outside it is accepted.